The general-settings read-back test no longer reaches the right controls, because the settings screen's labels have changed. The old step names "Time format" and "Timezone pr…" are gone. The test should drive the current time-format toggle and time-zone entry, so that it still checks the settings that are read back, such as the dark toolbar background.

The test opens the general settings screen and clicks rows by their visible text. It clicks "Time format", then a row starting with "Timezone pr", types Tokyo into searchBox, and picks the first timezonelist item. After that it toggles "Dark mode", backs out twice, and asserts that the toolbar uses new_bg_color_dark and that MyApplication.isDarkMode is set. The general screen now probably shows "24-hour time" and "Time zone" instead, so the clicktext steps for those two rows miss their targets.

I want to keep the test driven by visible text, as it already is, rather than switch to view ids. I'll click "24-hour time" twice. That should exercise the toggle while probably leaving it back in its first state, so the time-format click stays a pure interaction and does not add a new assertion. Then I'll click "Time zone" and keep the Tokyo search and first-item pick as they are. The dark-mode steps and the assertions don't change. The test should still show that dark mode read back from settings colours the toolbar.